The Mine-tab account tests need to match the app as it now builds. The share tests read a static "last shown" field on OnekeyShare, which the share sheet no longer offers. The About page test still expects the old app name "红包购" instead of "红猪快购". Nothing checks that opening Settings without camera permission brings up the permission library's own screen with its own theme, as declared in the manifest. The suite should again describe real behaviour: what the share sheet received, the correct app name, and the camera prompt.

Right now the two share tests in AccountTest and GoodsTest clear `OnekeyShare.sLastShown`, tap share, wait for that field to fill, and then read `getImageUrl()` or `getImagePath()` from it. That static hook no longer fits the share class the app links against, so those tests have nothing to observe. What the share sheet does leave behind is a log line under the tag "OnekeyShare". In GoodsTest that message starts with "would share image " and is followed by the poster path. So I'll watch `ShadowLog.getLogsForTag("OnekeyShare")` instead. The invite test waits until that list is non-empty and checks that the first message contains "invite_code=AC0001". The goods test strips the prefix from the message to get the file path and then keeps its existing checks on the poster.

Reading the log has one catch. Logs build up over a test, so taking the first entry only works if nothing else logs under that tag earlier in the same test. I think that holds for both tests, but the message format is now the contract. If the wording of the share log changes, these tests break in a way that is easy to read. I'd rather have that than go back to a test-only static field on a class the app doesn't own.

For Settings I want a test that denies CAMERA through the application shadow, logs in, and taps "设置". It should then assert two things: the current activity is the library's `PermissionActivity`, and its theme resource id equals `com.yanzhenjie.permission.R.style.permission_PermissionActivity`. Checking the theme is what shows the manifest entry is the library's own declaration and not a bare activity tag with the wrong style. The About test only needs its expected title changed to "红猪快购". The version check "版本号：1.0.0" stays as it is.

Other code has to follow along. MainActivity no longer allows a tab to have no page: `createPage` returns `MineFragment` in its default branch, and the null guards around hide and add go away. The divider decoration now uses `list_divider` in place of `owncode_divider`, so that colour resource probably needs to exist under the new name. The OnekeyShare imports leave both test files, and ShadowLog and PermissionActivity are imported where they are used.